Logging in from the login screen should attach the device's last known location only when the app actually holds fine location permission. Today the code asks the fused location client for the last location and relies on catching a SecurityException to fall back to a plain login. The permission check should be explicit, so lint and readers can see that location access is guarded. Login must still go through without coordinates when permission is missing.

Right now `login()` in LoginFragment wraps the call to `LocationServices.getFusedLocationProviderClient(requireActivity()).lastLocation` in a try/catch. If a SecurityException is thrown, it calls `viewModel.reqLogin()` with no coordinates. Otherwise the completion listener passes the latitude and longitude, or nulls when the task fails or the result is null. Catching the exception leaves the permission question implicit, and Android lint's missing-permission check probably still flags the call. I'd rather check first with `ContextCompat.checkSelfPermission` against `ACCESS_FINE_LOCATION` and return early with `reqLogin()` when it is not granted. That avoids wrapping the whole call in a try block and makes the control flow obvious.

I take `requireActivity()` once and reuse it for both the check and the client. The granted path keeps the same listener behaviour, so a null last location still yields null coordinates. This is a behaviour change: a user who grants only coarse location now logs in without coordinates, so the comment needs updating to say permission is required. Tests should cover three cases: permission denied calls `reqLogin()` with no coordinates; permission granted with a location passes its coordinates; and a failed or null result passes nulls.